Unit tests in the same module cannot reach the scan fragment's view model or drive its preview pause and resume behaviour, because these members are private. Tests need module-level access to check that torch state, the flash icon and preview visibility stay consistent across pause and resume.

In the scan fragment, the Koin-provided BCUiScanViewModel and the pausePreview and resumePreview helpers are all private. pausePreview only acts when viewModel.permissionsGranted is true. In that case it sets torchOn to false and resets the flash button to the off icon. resumePreview, under the same check, resumes binding.preview and makes it visible. A test cannot call these functions or swap or inspect the view model without reflection. I am widening them to internal, which keeps them out of the public API while letting tests in the same module use them. I prefer this over a test-only subclass or a @VisibleForTesting public member, and it matches how the bottom sheet, VAS and onboarding web view fragments are being opened up.

Tests should pin down both branches. With permissions granted, pausing turns the torch off and shows the off icon, and resuming makes the preview visible. With permissions denied, both calls leave the preview untouched. Other callers and the DI module bindings probably need a look to confirm nothing depends on the old visibility.